The settings screen's theme picker sheet is missing, so users cannot change the app theme from settings. A picked theme should be stored through the settings view model, and the sheet should close by itself. Other parts of the composition already route the sheet's restart by name, so it needs to exist under that name.

Right now this file holds the helpers that the lambda dispatch calls under names no other file has, such as the onboarding page wrapper. Nothing here yet backs the theme picker sheet over SettingsViewModel. The dispatch file is gaining a case 15 import for SettingsViewModel, so it probably expects a static entry point that takes the view model, the composer and the changed flags. I plan to add a small object with a @JvmStatic show method. It calls UtilityHelpers.ThemePickerBottomSheet and passes it a theme callback plus an empty dismiss lambda, because the sheet hides itself.

updateTheme is probably a suspend function, so the callback launches it in viewModelScope and does not block the composition. That needs imports for viewModelScope and launch. Routing the change through the view model, and not storing it from the sheet directly, keeps persistence in one place. The composer and changed values go through untouched, so recomposition skipping keeps working. A test should check that picking a theme calls updateTheme with that exact AppTheme, and that dismissing does nothing. The lambda-dispatch case 15 still needs a look to confirm it calls this method with matching arguments.